The class behind action 66, the per-seat group of targets that an exchange can retarget, is being renamed to something that describes it: an indexed branch whose entries are its values, not a "primary" array. The exchange handling still uses the old type and field names, so it will not build against the renamed class. It should work exactly as before under the new names.

In the action-stack handler, case 66 pops the pending group command and casts it to `GroupCommand2`. On success it walks its `primary` array, resolving each id with `ActorUtil.getActor`. Any entry whose actor has `unitData.kind == 12` is pointed at `exchangePacket.target`. Then `slot` is set to the first entry, and the `HitTest` queue is rebuilt. The class is being renamed to `IndexedBranch` and its array to `values`. `UnitAction` makes the same cast in its own case 66, and the rally order becomes `OptionReply` with `choice` at the same time. So this handler has to follow the rename, or the build breaks.

I only swap the type in the declaration and the cast, and `primary` for `values` in the loop bound, the lookup, the write-back and the `slot` assignment. I keep the local name `groupCommand2` and the comment about kind-12 entries. Renaming the local as well would make the change bigger for no gain, and the logic must stay as it is. The set of entries that get retargeted, the order, and `slot` taking the first value all stay the same. A test should pop a branch holding a mix of kind-12 and other actors and run a successful exchange. It should check that only the kind-12 ids now equal the target, that `slot` equals the first value, and that `UnitAction` case 66 can still cast the same queued object and call `proceed` on it.